The view binding classes refer to resources through `R$layout` and `R$id` imports from `com.calnolor.paper`. These nested-class names with a dollar sign are not the normal way Java source reaches generated resource classes, so the bindings do not compile cleanly against the app's `R`. They should use the standard `R.layout` / `R.id` form so the project builds.

Right now `ItemOccurrenceDayByShareBinding` imports `com.calnolor.paper.R$id` and `R$layout` separately. It inflates `R$layout.bd` and looks up `R$id.yx` (the `ShareSongYaTextView` title) and `R$id.SK` (a plain View). The problem is the `$` spelling. In source, the generated resources are reached as nested classes of `R`, so a single `import com.calnolor.paper.R;` followed by `R.layout.bd`, `R.id.yx` and `R.id.SK` is the form the compiler resolves. Importing the nested classes one by one under their binary names is the thing that goes wrong. The sibling `ItemOccurrenceDayBinding` uses the same IDs and the same pattern, so it needs the same fix.

Other bindings (`FragmentGovHotListBinding`, `DialogFragmentLoadingBinding` and the item-card ones) also import `R$layout`, and they need the same rewrite. I'm keeping the edit to references only: the cast-before-lookup order, the `missingId` break, and the attach logic all stay as they are. I'll also look for other odd `R` forms elsewhere. `SearchHistoryFlowLayout` uses `R.ViewIds.keyword_image`, which should become `R.id.keyword_image`. A check is a clean compile plus inflating each binding to confirm the IDs resolve.